Kuikly pages can open another page through the native navigation bridge, but they cannot open a page that needs a signed-in user. Signed-out users should be asked to sign in first, and the page should open once they finish. Pages should be able to request this directly.

Today NavBridgeModule answers only two calls. openPage reads a "url" from the JSON params and sends it to Navn.from().to(Uri.parse(url)). closePage finishes the activity. Neither one knows about login, so a Kuikly page that links to a member-only screen either sends a signed-out user there anyway or has to manage the login flow itself. The app already has LoginChecker.gotoUrlWithLoginCheck. As I understand it, with needLogin = true it sends a signed-out user to sign in, and the login's "done" link then opens the target URL. Reusing it is better than building the flow on the Kuikly side from getLoginInfo and signIn, which the member bridge is gaining alongside this. That route would need a round trip and a callback chain just to reach the same result.

So I am adding a separate method name instead of changing openPage, and existing callers keep their current behaviour. Like openPage, it reads "url" with optString. One edge case differs from openPage: optString returns an empty string rather than null when the key is missing, so the new path does not get the null guard openPage has. I still need to look at how gotoUrlWithLoginCheck handles an empty or null url. If context is null, the call does nothing. The shared side probably needs a matching method that calls this name.

A test should check three things. A signed-out call leads to login and then to the URL. A signed-in call opens the URL directly. openPage and closePage behave as before.